In the kitchen barcode dialog, the suggestion popup under the barcode field can pick the wrong order. If I type a prefix and a suggestion appears, then keep typing until nothing matches, a tap that still lands on the row the popup was showing submits a barcode from the full list: whichever one sits at that position, often an unrelated order. A tap after the suggestions have emptied should select nothing and leave the dialog showing no order, so kitchen staff never act on an order they did not choose.

The item-click listener on the barcode popup in KitchenBarcodeDialog reads the tapped position. When matchedBarcodes is non-empty, it takes matchedBarcodes.get(position). When matchedBarcodes is empty, it falls back to barcodes.get(position), and the comment explains this as indexing the full list. The popup only ever shows matched entries, though. An empty match list therefore means the row the user saw is gone. Treating the position as an index into barcodes picks whatever full-list entry sits at that index. With barcodes of orderNum and "B34", typing "B" shows B34 at row 0. Typing "BQ" empties the matches, and a late tap at row 0 then submits orderNum.

The fallback probably exists because the popup was once shown with the full list before any filtering. I don't want to resolve the tap by re-matching against the current text, or by clamping the position, because either would still guess at what the user meant. The honest outcome is to ignore the tap: return early when matchedBarcodes is empty, and leave scannedBarcode untouched. The non-empty branch stays the same. I should also check whether anything else still relies on the popup listing the full list when the text is empty. If something does, the early return would block picks from it.

The test should rebuild that exact sequence. Take an order to get a real order number, and open the dialog over TableListActivity with that number plus "B34". Type "B" and grab the popup's ListView, then type "BQ" and call performItemClick at position 0. After letting pending work run, textOrderNum must not contain the order number. That pins down that a stale tap selects nothing, rather than the full-list entry at that index.